The test harness's tap check is too lenient. It quietly lets a test click a control that no screen shows. It does not notice a control that is 0 px, that lies off screen where nothing scrolls to it, or that another view is drawn over, such as a side drawer's items while the drawer is shut. Account tests now tap profile, logout, upgrade and switch-role entries as if they were always reachable. Taps should fail unless a user could really make them, and the account tests should reach those entries the way a user does, so they stay honest about the app.

The shared tap listener, SEEN_TAP in AppDriver, currently returns early when a view is not attached to a window. It then checks only that the view is shown and carries a word, hint or image. So nothing stops a test from clicking a control that is zero-sized or off screen. Nothing stops it either when the control sits under another shown view. Drawer menu items like viewProfileDetails, switchToNormal, logout_switch_role_ll and switchRole in MapsActivity (and MapMyIndiaActivity) count as "shown" even while the drawer is closed, and the account tests click them directly.

I'm tightening SEEN_TAP. It will throw when the view is detached and when its width or height is 0. It will ask the parents to scroll the view into view with requestRectangleOnScreen, and throw if getGlobalVisibleRect still finds it off screen. It will also throw if some other shown view is drawn over the centre of the visible rect, using a cover search over the draw order. I'd rather do this than just skip detached views as before. A real user can scroll to a control, so scrolling first keeps legitimate taps on long screens working. A control that is hidden behind something, or sits in a closed drawer, is exactly what should fail.

That breaks every test that clicks a drawer entry without opening the drawer. So the account tests call AppDriver.openDrawer on the maps or home activity before the first drawer click. That covers the login-message dialog, the upgrade-to-normal flow, change PIN, profile view and delete, logout with remember-me, and the MapMyIndia ViewProfile path. The switch-role test is the edge case. After the first switch the drawer probably closes, or at least its state isn't something to rely on, so I open it again before the second switchRole tap rather than assume it stayed open. Other suites need the same treatment. The logout taps in the layout and advance-booking tests get the same call, and the profile helper in the service tests gains openDrawer. That helper now throws InterruptedException, so myVehicles does too.

Since detached views now fail, the tests that bind RecyclerView rows off screen with createViewHolder and bindViewHolder would trip the check. Those loops move to shared AppDriver.row helpers, one taking a name and one taking a predicate over the row's texts. Those helpers presumably return attached, laid-out holders, though I still need to confirm they do. The advance-booking pay step also gets an AppDriver.settle before tapping bookAndPay, probably so layout is done before the cover check runs.

Edge cases are worth care. openDrawer has to leave the drawer fully laid out and settled. Otherwise the drawer's scrim or the map content may still count as covering the item. The cover search must skip the target's own ancestors and descendants, or every view would cover itself. Dialog windows have their own root, which is why the search starts from v.getRootView(). The new messages ("which no screen shows", "which is 0 px", "which lies off the screen where nothing scrolls to it", "which … is drawn over") should name the control so a failing test points at the real cause.

For verification, the changed account tests should pass once the drawer is opened. A quick sanity check is that taking one openDrawer call back out makes its test fail with the "drawn over" or off-screen assertion instead of passing silently. If tapping a closed drawer's item still passes, the check has not caught what it was meant to.